The media-type observer toggles the player view's readiness by writing straight into an opaque nested field on GPUPlayerView. That reaches into the view's internals and is hard to read and maintain. Callers should be able to mark the player ready or not ready through the view itself, with the same behavior as today.

Today, when the media type calls for the image slide view, MediaTypeObserver hides the GPUPlayerView with visibility 4 (INVISIBLE, so it keeps its layout space) and sets `n.R` to false. Otherwise it makes the view visible, sets `n.R` to true, and hides the EVImageSlideGLView. The field `n` and its flag `R` have unclear names, and the observer depends directly on the player view's inner object. I plan to add a `setReady(boolean)` method on GPUPlayerView that writes the same flag, and have the observer call it in both branches. This is better than renaming the field in place, because the view keeps ownership of that state.

Other places that write `n.R` directly probably exist and still need a search so they use the same method. The visibility calls and the order of the calls stay the same. A test should check that `setReady(true)` and `setReady(false)` set the underlying flag to exactly those values, and that each observer branch still sets the visibility it sets today.